When downloads are active, the low-storage check pauses everything based on a free-space value left over from the previous check, which can be stale. Downloads should be paused only when the storage available right now is too low, measured at the moment of the check.

Right now, when DownConfig.activeCount is above zero, the code compares DownConfig.availableSpace against DownConfig.spaceUnit before measuring anything. If the old value is low, it shows the toast and calls DuiaDownManager.pauseAll(). It only measures with FileUtils.getFsAvailableSize on the download path in the else branch. So the decision always uses the value from the previous call. A user who has just freed space still gets paused, and a storage that has just filled up goes unnoticed for one round.

I'll move the try/catch so the measurement runs first on every check, keeping the fallback of spaceUnit times ten when measuring throws so a failed read doesn't block downloads. Then the comparison uses the fresh value. The comment above it also needs updating to match. A test should check three things: a stale low value with real space available does not pause, a fresh low reading does pause, and an exception during measuring does not pause.